The stories main screen has no way for its presenter to tell the view to show or hide a progress indicator, or to switch a loading state on and off. The view contract is probably being extended with these loading-related calls across several screens, and this screen's view state has to support them too. Presenters should be able to drive progress and loading the same way they drive other view commands, and the last requested state should still apply when the view is recreated or attached later, for example after rotation.

The view state for this screen extends Moxy's MvpViewState and implements StoriesMainView, forwarding every presenter call through a ViewCommand so it can be queued and replayed. The existing methods, such as the one that navigates to winnings, follow that pattern: build a command, pass it to viewCommands.beforeApply, forward the call to each attached view, then call afterApply. Because the @Override annotations point at StoriesMainView, the interface probably gains showProgress, hideProgress and setLoading(boolean), likely from a shared base view. Until this class implements them it will not compile.

I'm following the existing pattern: one method plus one inner command class per call. ShowProgressCommand, HideProgressCommand and SetLoadingCommand each override apply to forward to the view, and SetLoadingCommand keeps the flag in a final field. If no view is attached, the method returns after beforeApply, so the command still sits in the queue for the next attach. The sibling view states for main, about and stories display get the same three methods, so the screens stay consistent.

I'm choosing AddToEndSingleStrategy over a one-shot strategy because progress and loading are state, not events. A one-shot strategy would drop them, and a freshly attached view would not know it should show a spinner. AddToEndSingle keeps only the latest command per tag. For setLoading that means only the most recent value is replayed. showProgress and hideProgress have separate tags, so both can stay queued. Their relative order then follows the most recent call to each, and the last one called wins on replay.

A test should check three things. Calling setLoading(true) and then setLoading(false) with no view attached replays only false when a view attaches. showProgress followed by hideProgress leaves the view hidden after reattach. Each attached view receives the call directly while attached. The concrete fragment or activity behind StoriesMainView also needs real implementations of the three methods, and that still needs a look.